The comment list has two crash paths. Comments from users whose names have unusual shapes (an empty name, or one ending in a space) break avatar initials with an index error. Mentions whose names contain characters such as parentheses, brackets, dots or plus signs either fail to highlight, highlight the wrong text, or crash the screen. Every comment should render, and every mention should be highlighted exactly as written.

In the avatar logic, any name that is not (longer than one character with no space) falls into the else branch. That branch always takes substring(0, 1) and substring(startIndex + 1, startIndex + 2). An empty name throws on the first call. A name whose only space is its final character throws on the second, because startIndex + 2 exceeds the length. I am guarding the branch with !userName.isEmpty(). The last initial is computed only when startIndex + 2 <= userName.length(), and otherwise it is empty. A single-character name has startIndex -1, so it yields that one letter twice. What avatarText holds for an empty name depends on how it is initialised above this block, which I still need to check.

For mentions, commentText.replaceAll(andItem, …) compiles "@" + mention.name as a regex. A name like "J. (Ops)" can match other text or throw PatternSyntaxException. The replacement string is also parsed, so a "$" or backslash produced by highlightMention could break it too. Pattern.quote combined with Matcher.quoteReplacement would work, but String.replace already does literal replacement of every occurrence, so I use that. I also update the nearby comment to describe the new behaviour. Tests should cover names "", "A ", "A", "Ann Lee", and mentions with regex metacharacters, a "$", and repeated occurrences.